The tweet-posting worker no longer compiles against the shared classes it depends on. The event-log factory now takes different parameter names, the exception-to-message converter can return no result, and the account's v2-API capability is now read as a property rather than called as a method. Posting must keep working as before. On failure it shows the error notification and logs a failed compose; on success it logs the status URL; and it picks the v2 or v1 endpoint by config and account support.

Today the worker builds its event log entries with EventLog.create, using the names eventType, desc, successFlag and extra, plus a trailing positional 0L. On the failure path it reads result.message from TwitterExceptionToMessageConverter().convert as if the result can never be null. When choosing the endpoint it calls account.isEnableV2API(). All three of these now clash with the updated signatures. The factory's parameters are type, message, messageCount, target and periodicJobExecutionTimeMSec. The converter's result is nullable. isEnableV2API is a property.

I will rename the arguments one for one. The meaning of each slot stays the same: the failure entry gets the error text, a count of 0 and an empty target, and the success entry gets an empty message, a count of 1 and the status URL. I will also name the last argument instead of leaving 0L positional, so that a future reorder of the parameters cannot silently land the value in the wrong slot. For the converter, I use safe calls and do not force-unwrap. A conversion that yields nothing should not crash a worker that is already handling a failure. One edge worth checking: calling toString() on a null message stores the literal text "null" in the log. I also need to confirm that showErrorNotification accepts a null message. The endpoint condition only drops the parentheses, so its logic does not change.

The compose activity needs matching changes as well, such as the TwStatusRepository import, the TPConfig property access, and the TimelineAdapterConfig setters. Other callers of EventLog.create probably need a look too. Tests should pin down the logged fields for both the success and failure entries, the case where the converter returns null, and that the v2 path runs only when both the flag and account support are true.